The live page misbehaves in several ways. If no station has been chosen yet, pressing play or tapping the station logo fails instead of doing nothing, because there is no stream and no website to open. After a rotation, the framework cannot recreate the fragment. Each time the page's view is rebuilt, the volume refresher that keeps the percentage label current keeps running and piles up with the new ones. The page should recreate cleanly, stop its refresher when its view goes away, and ignore play and the logo when there is no station.

Today LiveFragment declares a constructor, and the framework recreates fragments after a rotation through a no-argument constructor. A fragment that lacks one cannot be rebuilt. onActivityCreated wrongly calls super.onCreate instead of super.onActivityCreated. At the end of onActivityCreated, a new Thread running myVolThread is started and not kept anywhere, so nothing ever stops it. Each fresh view starts another one, and the old one keeps refreshing a view that is gone. startPlay dereferences radioBean, and doDefault parses webUrl. When nothing has been selected, both of these are probably null or empty.

I add an empty public constructor. I fix the super call. I store the thread in a myVolThread field and interrupt it in onDestroyView, so that each view's thread lives exactly as long as that view. I still need to check that the thread's loop ends on interrupt, including an interrupt that arrives during a sleep. The guards are early returns: startPlay returns when radioBean is null, before the play button image changes, and doDefault returns when TextUtils.isEmpty(webUrl). FavFragment and BrowseFragment need the same constructor and the same super fix, and they fall back to getFragmentManager() when fm was never passed in.

Tests should cover several things. Opening a station should add a thread whose stack shows LiveFragment$myVolThread, and moving to the fav tab should remove it again. With no station, pressing play should leave the play drawable unchanged, and tapping padiolog should start no activity.